The multi-pane browser screens open their stored settings — ad blocking, ad counters, scroll options, dark mode, private mode, gesture toggles, saved URLs and the auto-history-delete flag — by passing a bare `0` as the preferences mode. A reader has to know Android's constant values to see that these files are private to the app, and lint and reviewers flag the bare number. The calls should state their intent explicitly so that the code reads clearly and matches the other view screens. Behaviour, preference file names, keys and defaults must not change.

In this triple-view activity, `onCreate` reads about ten preference files through `getSharedPreferences(name, 0)`. They are "adblock", "adnumber", "adcountday", "scroll", "Isdark_mode", "Isprivate_mode", "twofinger", "swip" and later "URL". `onStop` and the back-key handling also read "Isauto_history_delete" with a literal `0`. The values all come out correctly, because `0` is the value of `Context.MODE_PRIVATE`. The trouble is readability. A literal mode number says nothing about sharing, and it can look like a placeholder or like a mistake.

I want to swap each bare `0` for `MODE_PRIVATE`. The activity extends `AppCompatActivity`, so the constant comes from `Context` with no qualifier and no new import. Because the numeric value is the same, every file opens exactly as before. Existing users keep their ad-block flags, dark-mode and private-mode settings, scroll options and saved URLs. No migration is needed.

I'm not adding a helper that wraps `getSharedPreferences` with a fixed mode, and I'm not merging the many small files into one. Either would be a bigger refactor with real risk of losing stored values if the file names or keys shifted. Keeping each call where it stands and only naming the mode keeps the change small and easy to review. The repeated "Isauto_history_delete" lookup in `onStop` and in the back handler could be factored out too, but that goes beyond this cleanup. I'll leave it duplicated and only change its mode argument.

I'll go through every call site in this file: the block in `onCreate`, the "URL" preferences set up next to the animations and `UrlResolver`, the auto-delete check before the history rows are wiped in `onStop`, and the `autoDeleteEnabled` lookup that feeds `ClearHistoryDialog`. Missing one would leave the file inconsistent. The double and sextuple views get the same treatment. In the double view, "Isdark_mode" is fetched twice, and both calls need the constant. I'm keeping that duplicate fetch for now, since removing it is a separate concern. The files should probably be grepped for any other `getSharedPreferences(..., 0)` calls that still need a look.

There are no real edge cases, because the integer passed is identical. The editors taken from these preferences (`darkmode_editor`, `private_mode_editor`, `editor`) keep writing to the same files. The defaults of `false` stay as they are. I'm deliberately leaving out the deprecated world-readable and world-writable modes. `MODE_PRIVATE` matches what the code already did.

For testing, a behaviour check is enough. Store values under each preference name, such as "Isdark_mode" set to true and a saved "URL" entry, then launch the triple view and confirm they are read back, which shows the file names and keys are unchanged. It also makes sense to confirm that with "Isauto_history_delete" set, stopping the activity still clears the history table, and that the back-press dialog still gets the correct `autoDeleteEnabled` flag. A lint pass should show no remaining literal-mode warnings in these activities.